The shared label constants in TierListComposables are named nodeApplier, visualTransformation and trailingIcon. These names say nothing about what the constants are. They are really the "Tier name" label, the "List name" label and the "Add" confirm-button text. Their names should say what they hold, so callers read clearly and nobody mistakes them for unrelated Compose concepts.

TierListComposables holds three static s1.d_2 composables. Two are built through ScreenComposables.label, with the texts "Tier name" and "List name". The third is a lambda that renders "Add" as the new-tier dialog's confirm text. Their Javadoc already describes them correctly, but the names nodeApplier, visualTransformation and trailingIcon look like Compose parameter names. A reader of TierEditScreen or TierListEditor can't tell what is being passed. I'll rename them tierNameLabel, listNameLabel and addTierText. Editing only the Javadoc would leave every call site unreadable.

This is a rename only. The group keys (-1311540193 to -1311540195), the strings and the lambda body stay the same, so nothing should change at runtime. The call sites in TierEditScreen and TierListEditor have to change along with it. ScreenComposables has the same naming problem (iconContent, buttonLabel and so on), so I'll rename those to editLabel, addLabel, importLabel and settingsLabel, and update their uses in ComposableContent. A compile of the whole project is the real check. Any test should confirm that the rendered label texts are unchanged.